The shared list adapter's callback setup and the cell selection flag have been reworked, and the location lookup screen's horizontal row of POI category cells no longer lines up with them. The screen should keep its behaviour: the first category starts selected, tapping another category moves the highlight, searches for that category's keywords and scrolls to it, and tapping the current one does nothing.

Today this screen builds its callbacks with a no-argument CellCallbacks() and chains onPositionSelected straight into the CellListAdapter constructor, relying on it to hand back the callbacks object. It toggles LocationPoiCell.selected both in that handler and in the replaceCells completion that marks the first cell. Under the reworked API the callbacks take a constructor argument, and the cell exposes its flag as isSelected. I follow the same shape the map navigation dialog now uses: construct CellCallbacks(null) and register the handler inside apply. That avoids depending on what onPositionSelected returns, and it keeps one pattern across screens instead of adding a chaining helper. Whether null is the right default for that argument here still needs a quick look, though the dialog passes the same.

The handler logic itself stays as is. It returns early when selectedIndex equals the tapped position. It clears the old cell only if it is a LocationPoiCell, and it updates selectedIndex, calls searchPois with poiType.keywords and smooth-scrolls only when the new cell is one too. Both sides use notifyItemChanged with the "UPDATE" payload. A test should pin down three things: after replaceCells the first cell is selected; tapping a different category flips both flags and triggers a search with that category's keywords; and re-tapping the selected category changes nothing.